PlayerStateListener compares playback states against bare numbers and passes a raw long literal as the seek position, so the logic is hard to read and check against the media3 API. The wanted outcome is the same behaviour, expressed so that each value's meaning is obvious.

Right now onPlaybackStateChanged tests the incoming state with the literals 3 and 4. State 3 reveals the player view. State 4 clears firstPlay on $player, stops play-when-ready, and seeks to the current media item index with -9223372036854775807L. Those numbers are exactly the values of Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET in media3. So I can replace each literal with its named constant and behaviour stays the same. The seek still targets the item's default position, and no extra branch is taken.

I need the androidx.media3.common.C import for TIME_UNSET. Player is already imported. I'll keep the existing comments that mention "state 3" and "state 4", since they still describe what happens. No other file needs to change. A test, if one is written, should check two things: an ended state resets firstPlay and seeks with C.TIME_UNSET without resuming, and a ready state behaves as before.